Biometric error callbacks across the app compare the error code against a bare literal 10 to detect a user cancel. The condition should say what it means by naming the BiometricPrompt constant. That keeps it readable and consistent with the neighbouring checks, which already use named constants.

In TimeLineActivity's onAuthenticationError, a user cancel or the negative button makes showBioMetric run again, and a lockout or permanent lockout calls finish(). The cancel check is written as errorCode == 10. Only the comment above it explains that 10 is BiometricPrompt.ERROR_USER_CANCELED. Every other branch already uses a named constant, so this literal is the odd one out and is easy to misread.

I'm replacing the literal with BiometricPrompt.ERROR_USER_CANCELED. The comment already equates the two, so behaviour should not change, though I'll still confirm the constant is 10 in the BiometricPrompt class these files import. The same literal appears in the matching callbacks of other activities, including WalletActivity, WelcomeActivity, WebviewActivity and PaymentDetailsActivity, so I'm changing all of them together. Some comments there still mention "10" and probably need a look. A test should pin down that ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON both lead back to showBioMetric, and that the lockout codes still call finish().